The TMC plan list misbehaves in a few ways. On refresh, the old items can stay on screen until new data arrives. After a failed load-more, whether a network error or a server 500, the next scroll skips a page. After the fragment is destroyed, a global region holder keeps pointing at it. The list should stay accurate across refreshes and errors, and the fragment should not be held after destruction.

In the success callback, when currentPage is 1 the code clears mData but never tells mAdapter. If the entity is null the callback returns early, so the adapter can keep showing rows whose backing data is gone. I'll call notifyDataSetChanged right after the clear so the list is empty until fresh data is added. On paging, I assume currentPage is incremented before a load-more request is sent, which probably happens in the load-more handler; I should confirm that. Neither the 500 branch nor onFailure undoes that increment, so the next attempt asks for the page after the one that failed. Decrementing in both places, but only when currentPage is above 1, keeps the page number from reaching zero when a first-page refresh fails. Other error codes, such as the logout branch or the default branch, I'm leaving alone for now.

The fragment probably registers itself with ChoseQuestionRegion somewhere, and that singleton outlives it. In onDestroy I'll clear the holder, but only if getRegion() is still this fragment, so I don't wipe a newer registration. A test should cover three things: a failed page-2 load is followed by a retry of page 2, a failed page-1 refresh keeps currentPage at 1, and after onDestroy the region holder is null unless another fragment has replaced it.